The UI test bases each carry their own copy of the same plumbing: temp database home, JDBC setup, a dialog-watching thread, component text dumping and reflective field access. That duplication should move into one shared base so every test suite uses the same helpers and stays consistent.

CodeTestBase currently defines a static reflective helper `get(Object, String)` that walks the class hierarchy with getDeclaredField and setAccessible. It also owns the home directory setup, database creation, the daemon thread that records and disposes dialogs, and `text(Component)`. PubTestBase probably has a near-copy of the same helpers. I am moving all of this into a common JobsTestBase, which CodeTestBase and probably PubTestBase will extend. There the reflective accessor is named `field`. A bare `get` is vague on a shared base and easily confused with other getters.

In this test, the only work is renaming the calls on the NewDatabasePanel (urlPanel, replicationType, loadTargetFromField) and on its urlPanel (nameField) to `field`. The casts and behaviour stay the same. PublisherTest and TriggerJobsTest need the same rename. No new assertion is needed. The existing tests passing against the shared base is the check, and the lookup still has to reach private fields declared on superclasses.